In the register screen's click handler, the Intent that opens the teacher protocol page in the web view goes by a name that differs from how the other branches and screens name their local intents. We want consistent, conventional local names so the handler reads uniformly, with no change in behaviour.

When the register_agreement case is clicked, the handler builds an Intent for WebActivity. It puts the protocol title from settings_app_protocol and PROTOCOL_URL_TEACHER from Env, then starts it. The local is named agreement. That name reads like a piece of data and not a launch intent. This is part of a wider naming cleanup that also fixes misleading or misspelled locals and parameters in other screens. Here the aim is a plain, conventional intent name.

I will rename the variable to intent and leave the extras, keys and target unchanged. The local is used only inside its case branch. Still, Java scopes a switch body as one block, so I need to check that no other case in the same onClick already declares an intent local before that name can be reused. The compiler will catch a clash. No test changes are needed, but a quick manual tap should still open the protocol page.